In the callback class `h0_2`, the lambda branches get their argument types from short names that are hard to follow. Two branches cast their argument to `k1.c0_2` where the object is the disposable-effect scope. The link-style branch declares its merged style variables as `l3.m0_2`. This is out of step with the types these values are now expected to have. The callbacks should point at the proper disposable-effect scope type and at the style type where it now lives, so the file compiles against those declarations and readers can tell what each value is.

Two branches of `h0_2` take an object `o` and cast it to `k1.c0_2` under the name `scope`. One is the branch that records `key` on the `h1_2` holder. The other is the branch that builds `aa.m(7, state, source)`. The comments and the way the values are used make it clear this is the scope handed to a disposable effect. The clearest thing is to name `androidx.compose.runtime.DisposableEffectScope` directly. The cast only narrows the type; the first branch goes on to use `holder` and `key`, and `scope` is not read in the body shown, so behaviour should not change as long as the runtime object is that type. I still need to check that `k1.c0_2` really is the same class, or a supertype, and not a different scope.

Case 20 merges the link's base, focus, hover and press styles with `c(...)`. The bits of `flags.j()` turn the focus, hover and press styles on or off. The style locals there are typed `l3.m0_2`. The style type is now expected under `app.setup.m0_2`, so every declaration changes together: `pressStyle`, `baseStyle`, `focusStyle`, `hoverStyle` and `merged`. `linkStyles.a`, `hoverStyles.c` and the `c` merge method have to return that type. Otherwise the assignments fail to compile. That depends on `s0_2` and on the other changed files, which still need a look. The merge order and the null checks stay as they are.

I prefer fully qualified names over imports. Short names in this file, such as `c0_2` or `m0_2`, could clash with other types, and the qualified forms make the intent plain. A broad alias refactor would touch far more than needed.

A test should confirm that the disposable-effect branch still calls `holder.c.i(key)` before it builds its result. It should also check that link styling still merges with press on top. With all three flag bits clear, only the base style should reach `merged`, and it goes into `unnamed.h_2(19, ref, range, merged)`.